In the kids' search, pressing OK on a remote while a suggestion is selected needs coverage. Nothing checks today that it shows that suggestion's results and moves focus onto them. Without that, a remote-only child could be left stuck in the suggestion list, so this flow needs a regression test.

SearchTest already covers the kid profile's search, including a check that grown-up items such as "Mùa hè xanh" stay out of results. What it lacks is the key-driven step after a suggestion appears. In that step the user types a query, moves onto a suggestion and presses DPAD_CENTER, and we expect the result list to take focus and show the matching title. I'll reuse the existing helpers openSearch, type, view, moveTo, shows and focus so the test reads like its neighbours and drives the UI by keys rather than by clicks.

The test opens search as "Bé Na" with unnamed.KidSearchFragment and types "mua". It waits up to ten seconds for recycler_suggestion to show "giai điệu mùa thu". It then moves focus to the suggestion row, a direct child of that recycler, and presses OK. Next it waits for recycler_result to hold focus. The assertion checks both focus and that the result shows "Giai điệu mùa thu", and the message includes where focus actually is, so a failure is easy to diagnose.